DisplayUtils has a few functions written more verbosely than they need to be. getVersionName assigns a temporary only to return it, and the splash-expiry check wraps a plain boolean comparison in an if/else returning true or false. Tidy these so the code reads cleanly, with behaviour unchanged.

getVersionName evaluates a try expression into versionName. It reads the package info through the packageManager, and on exception it prints the stack trace and yields an empty string. Then it returns versionName. The temporary adds nothing, so I can return the try expression directly. In the expiry check, splashExpired comes from an if on duration > 2 * 60 * 1000 whose branches are literally true and false. That is just the comparison itself, so I assign the boolean expression directly.

Neither edit should change what the functions do. The catch path still returns "". The comparison stays strictly greater-than with the same threshold. The reset of openSplashTime to -1L through SPUtils still runs after the flag is computed, so a second call still reads false until a new time is stored. A test can pin this down: a duration just over the threshold gives true, one exactly at it gives false, and a package lookup that fails yields an empty string.